The item views and several other classes are full of explicit casts that the type system already makes unnecessary. In the app item view, every use of screenItem is wrapped in an AppItem cast, even though the view's base class is already parameterised on AppItem. Similar redundant casts appear around folder items, config lookups, preference lists and DAO queries. They clutter the code, draw "redundant cast" warnings and hide the typing the generics are meant to provide. Please remove them without changing any behaviour.

In this view, onReset and the bitmap callback repeatedly read label, iconPath, appKey and launcherActivityInfo through ((AppItem) screenItem). BaseAppItemView extends BaseScreenItemView<AppItem>, and the base class declares screenItem as its type parameter T. That is probably why setupFromScreenItem can pass screenItem straight to setupView once its own (T) cast goes. So screenItem is already statically an AppItem here, and each cast is a no-op that compiles to the same field access. Dropping them changes no behaviour: the trace messages, the empty check on iconPath, the unregister and loadIcon calls with appKey, and the listener add and remove all stay the same.

I am not adding a typed getter or a local AppItem variable. The generic field already carries the type, and a helper would only add indirection. I also leave this method's logic alone, including the unusual body of the async Runnable. This is purely a cleanup of casts and not the place for behavioural fixes.

The same pattern has to be cleaned up wherever it recurs. FolderLayoutItemView, DragLayout and FolderLayout cast the screenItem of folder views to AppItem. BaseAppItemView builds a DragInfo with a cast. DarkModeFeature, AzFinder, WidgetResizePanel and the widget-info path in DragLayout cast values that are probably already typed by generic signatures. Each removal relies on the declared type being exact, so I will let the compiler confirm it. There is no new behaviour to test. A clean build without unchecked or redundant-cast warnings, plus the existing icon-loading and drag paths behaving as before, is what matters.